The item view models for the overview cards and claim rows register their layouts with a hardcoded binding variable id of 16. Whenever the data-binding variable ids are regenerated and shift, these cards and rows silently stop binding their view model. The binding should follow the generated ids automatically.

Every onItemBind in these item models calls itemBinding.set(16, layout). The 16 is meant to be the id of the viewModel variable declared in each layout. That id comes from the generated BR class, and its value depends on which variable names exist across the project. It is not stable. If someone adds or renames a binding variable anywhere, 16 can start pointing at a different variable or at none. The adapter then binds the model to the wrong slot, and the card renders empty without any error at compile time.

The fix is to refer to BR.viewModel in each model, with the import com.melmeto.databinding.BR. I do not want to keep a local constant set to 16, because it would go stale the same way. The change has to cover every ItemBinding user, including the Kotlin ClaimDetailsRepairMessageRowModel. I also still need to confirm that each layout names its variable viewModel. A good test is that each model's onItemBind sets the variable id equal to BR.viewModel and the expected layout.